When practice timing is paused in the timer-based practice screens, the practice timer keeps running, so study time can keep counting while the learner is away. Pausing should actually stop timing. This file also needs to follow the project-wide move of the shared time-formatting helpers to receiver-style calls.

Right now `onTimingPaused()` in `TimerActivity` is an open hook with an empty body, so the base class does nothing when timing pauses. The `timer` field keeps firing, and `practiceSeconds` can probably grow while the screen is paused. That inflates the minutes shown in the sign-out dialog and the credited study time. The fix is to cancel `timer` in the base hook with `timer?.cancel()`. The null-safe call covers a timer that was never started, and a second cancel should be harmless. Subclasses that override the hook need a look to confirm they still call super. I also need to check that the resume path builds a fresh timer, because a cancelled one probably can't be restarted.

Separately, the shared helpers such as `toMinute` are becoming extension functions. Here, `toMinute(practiceSeconds)` and `toMinute(SDKManager.minPracticesSecond)` become receiver calls. The same update is needed in `ExamActivity` and `CreditFragment`, including `dpToPx` and `QuestionConfig.carStyle`. A test should check that practice seconds stop increasing after a pause, and that the dialog texts still show the same minute values.